In the data-usage analytics extension, the explanatory comment on the postpaid branch that records nothing when more than 50 remains is written as one long line. It appears in two places and runs past the line length the rest of the file is expected to keep to. That makes the code harder to read and review and trips line-length style checks. The comment should fit within the limit in both places. Its wording and all behaviour should stay exactly as they are.

Both analytics methods in SylvesterDataUsageExtensionKt have the same chain of branches on getTotalRemainingPercentageBigDecimal() compared against "20.0", "0.0" and "50.0", together with the accountType string. One branch matches when the value is greater than "50.0" and accountType is "POSTPAID". It returns early and assigns no analyticsDictionary, and a single-line comment explains that no event matches that case. Because that comment line is indented inside the nested if/else, it is long and probably goes past the project's line-length limit.

The simplest fix is to wrap the comment onto a second line comment, breaking it so that "recorded." moves down, and to do this the same way in both copies. I could also shorten the wording or merge the two duplicated methods, but either would go beyond a formatting cleanup. Shortening risks losing meaning, and merging changes structure for no gain here. The long condition lines nearby are probably over the limit as well. Reflowing those is a larger change with more chance of mistakes, so I am leaving them as they are and handling only the comment. Other files in this change probably get similar wrapping, and they still need a look for consistency.

Nothing executable changes. The early return, the PREPAID assignments and the fallback to BBAPP_SYLVESTER_100_PREPAID stay as they are. There is no new behaviour for a test to cover. At most, the build's style check should pass, and any existing analytics tests should keep passing unchanged.